The blood sugar list can't be narrowed by date range or time-of-day period. Its loader takes a user id, a seek-help type and a take type, which don't fit what the list screen needs. We want it filtered by a start time, an end time and a time period.

Today loadSugarList in SugarListViewModel takes userId, seekHelpType and takeType. It hands them straight to ApiService.getSugarList along with a fixed 9999 as the last argument, which the comment says is always used whatever the caller passes. The names probably came from another list screen. They say nothing about date ranges or periods, so the screen can't ask for a window of readings.

I'll change the signature to startTime and endTime as Strings and timePeriod as an int, and pass them through in the same positions. The types then still match getSugarList's existing String, String, int, int shape, and I leave 9999 as it is. The parameter names in getSugarList itself probably need renaming too, and the request fields it sends need a look so they carry the time filter the backend expects. Every caller of loadSugarList has to be checked, because the types are unchanged and old arguments would still compile without complaint. A test should confirm that the start time, end time and period reach the API call in that order, with 9999 as the fourth argument.